The heart-rate and sport-summary aggregate queries in the main screen name their minimum column "minHeartRate", while the sibling columns are "avgHeartrate" and "maxHeartrate". Every cursor read has to repeat that odd casing exactly. That makes the code easy to get wrong when someone adds or edits a query, because the alias and its lookup must agree by hand. I'd like the min alias spelled the same way as the other heart-rate aliases everywhere it appears, with no change to what any screen shows. Also, one comment near the sleep layout setup refers to a name that doesn't exist, and it should be corrected.

Several queries in this activity build heart-rate aggregates with raw SQL, and each one comes in a pair with the cursor code that reads it back. There is the weekly total grouped by week, the per-weekday breakdown, the monthly sport summary from tb_sum_sportInfo, the monthly heart-rate total grouped by month, and the per-day breakdown grouped by day. Each query aliases avg(heartrate_avg) as avgHeartrate and max(heartrate_max) as maxHeartrate, but min(heartrate_min) as minHeartRate with a capital R. The reading code then calls getColumnIndex("minHeartRate") to match. Today every alias and its lookup agree, so the values come through correctly. Nothing is broken at runtime. The issue is that the naming is inconsistent.

That inconsistency costs something because the alias text and the lookup text are two separate string literals, and nothing ties them together. Anyone writing a new aggregate query will likely copy the avg and max pattern and type "minHeartrate", and the lookup may or may not follow. Whether a case mismatch then fails depends on how the cursor compares column names, and I'd rather not depend on that. One spelling across all three aliases removes the trap.

I could pull the alias strings into shared constants, and the query and lookup would then come from one source. That is a bigger restructuring than the problem calls for. It would also touch every other aggregate name in these queries, and it would not match how the rest of the file is written. The smaller fix is to make the casing uniform: minHeartrate, matching avgHeartrate and maxHeartrate. The one rule I have to follow is that each query and its reading block change together. I'll rename the alias in all five queries and the lookup in all five reading blocks, and leave no "minHeartRate" in this file.

The setter names, such as setMinHeartrate on DetailHeartrateInfo and SumSportInfo, already use the lowercase r, so the model side needs nothing. The heartrate_avg>0 filters, the grouping, and the int versus double reads stay as they are. This is a naming change only and does not change any data. Other files probably contain similar aggregate queries with the same alias, for example in the database helpers or other chart screens. I'll search the project for "minHeartRate" as a string literal and fix each query together with its reader, so the convention holds across the project and not just in this activity.

Separately, the comment above the sleep slot setup says it uses the same class as the heart-rate "mainBinding". The object it means is an OutdoorTrajectoryBinding built for heart rate, so "mainBinding" points readers at the wrong thing. I'll reword it to just "binding" and keep the note about the fixed slot order for sleep total, deep, light and normal.

For testing, what needs pinning down is that the minimum still arrives at each model. A useful check seeds tb_detail_heartrate with a few rows for one address and week, including one with heartrate_avg of 0. It then runs the weekly and per-weekday paths and asserts that the min value equals the smallest heartrate_min among rows with a positive average, not -1 and not 0. The same kind of check against tb_sum_sportInfo covers the monthly summary. A simple project-wide search that fails if "minHeartRate" reappears would also keep the convention from drifting.